The AC variant of the manufacturing order requirement detail report shows the same component line several times. When an order entry's material has posted issue, return and feed documents, the report prints one line per bill form. Each copy repeats the same issued, returned and fed totals, so users see duplicates and may double-count when they add up columns or export. The report should show exactly one line per order entry and material, carrying the totals from all three document types. Row counts, the zero-rows switch and the material range filters should all reflect the deduplicated lines.

Today MftOrderRequireDetailRptACQuery builds the posted-document totals from a grouped dataset. It groups with no aggregate, and its keys in groupFields are stock_materialmaster, manuentryid, billformid and entrybaseunit. It then left-joins the issued, rejected and feeding sums back onto that grouped set. Those joins match only on stock_materialmaster and manuentryid, not on billformid. So every key row picks up all three sums, and the only thing billformid does is split one entry and material into up to three key rows. The current test pins this down. Material 511 on MO-001/1 appears as three rows, tagged im_mdc_mftproorder, im_mdc_mftreturnorder and im_mdc_mftfeedorder, and the same 150 issued and 10 returned show on more than one of them. The comment next to the join says each key row carries only its own form's sum, which does not match what the test shows.

The cause is billformid being a grouping key at all. Nothing downstream needs the per-form split, because the sums are already computed per form and joined by entry and material. I could keep billformid and filter or collapse rows afterwards, or add billformid to the join conditions. The second would turn the output into three half-empty rows, which is worse for the user. Dropping billformid from groupFields is the direct fix. The distinct key rows then become one per entry, material and base unit. That matches the comment's intent that a line appears even when only one of the three forms exists.

Because groupFields is documented as the full column set of the grouped dataset, billformid also has to leave the final select list. Otherwise the select asks for a field that no longer exists. I'll update both comments so they state the real behaviour: one row per entry and material, carrying the sums of all three forms, with null where a form has no document. I still need to check whether the report template or any column definition references billformid. If so, that reference has to go too.

Edge cases to keep correct include C-020. It has only a draft issue bill, so it must still show zero posted quantity and an issue rate of 0. C-040 was issued without a stock line, and its union row must still take the order header from MO-001/1. entrybaseunit stays a key. If one entry and material were ever posted in two base units, it would still produce two rows. I believe that is correct, since quantities in different units should not be summed.

In the test, the billstatus C query should drop from 7 rows to 5. Row 1 should hold all of 511's figures on one line with no billformid assertion: 150 issued, 10 rejected, 20 fed, issue rates 80 and 80, issued stock 160, requirement SO-001. The former return and feed rows go away, and the later rows move up by two.

The zero-rows-switch test should now expect 511, 512, 511, 512 with orders MO-001 ×3 and MO-002. The material-range test should expect two 511 rows for "511,513" and the same four-value list when the upper bound is 512. These assertions pin both the deduplication and the fact that the filters still select the right materials.